The image picker dialog opened from the dealer profile picture button should offer only camera and gallery. The PDF option belongs to document attachment, such as a leave application. The profile test does not check that the PDF choice stays hidden there. It should fail if it ever shows up.

Right now the profile test opens the dealer profile, waits for ProfileFragmentDealer, and clicks profile_outer_button. It then clicks the gallery entry of the latest dialog and asserts that the picker intent uses ACTION_PICK. Nothing checks which options the dialog offers. The same dialog layout probably also carries btn_pdf for document attachment, so a change that wrongly shows it for profile images would go unnoticed. I add an assertFalse on isShown() for btn_pdf in that dialog, before the gallery click, and import assertFalse.

I use isShown() rather than a visibility check. isShown() also fails when a parent is hidden, so it matches what the user actually sees. The leave-attachment test should state the opposite case: btn_pdf is shown there before it gets clicked. Together the two pin down both sides of the rule. Asserting only the absence could pass simply because the view is never made visible anywhere.